The activity that hosts the organic hunting pager and the share-daily page talk through a listener callback. Its current shape no longer matches how that page now reports a tap that should move the user to the Facebook groups tab. The activity should follow the updated contract so the tap still switches the pager to the groups tab.

Right now IxmeRiaActivity implements a listener interface from ShareDailyFragment and overrides showHuntingTab. When the pager's second page is wanted, that override sets currentItem on viewpager_organic_hunting to 1, which is JoinFbGroupsFragment in fragmentList. In onAttachFragment it wires itself in by calling fragment.attachListener(this). The fragment side is probably being reworked so the callback is named onPositionClick and the listener is a plain assignable property rather than something set through a method. Because the activity overrides the old name and calls the old setter, it has to follow or it will stop compiling. The change is to rename the override to onPositionClick and assign fragment.listener = this. The body stays the same: it still jumps to index 1.

The comment about page order names the callback that depends on it, so it should say onPositionClick too. The listener interface and ShareDailyFragment itself change in other files. I still need to check that nothing else implements or calls showHuntingTab or attachListener. A test should confirm that after the fragment attaches, firing onPositionClick moves the ViewPager2 to item 1.